In the stage daily reads list, each row's teaser line can draw over the article title instead of sitting beneath it, which makes the title hard to read. The teaser should always appear under the title, and a test should catch it if this ever regresses.

The existing StageDailyReadsActivityTest already checks that a visit is recorded, finds the title view, walks up its parents until it reaches the direct child of activity.binding.recycler, and clicks that row to check that something is sent. It checks behaviour but says nothing about how the row is laid out, so an overlap between teaser and title slips through. The row layout behind this probably still needs a look to confirm that the teaser is placed below the title.

I can cover the layout in the same test: locate the teaser inside the row with the find helper by its "Teaser" text, then assert that its getTop is at or past the title's getBottom. I use >= so a teaser whose top edge touches the title still passes. getTop and getBottom are relative to each view's own parent, so the check only means something if title and teaser share a container; I should confirm that in the row layout. The views must also be measured when the check runs, so the assertion goes after the existing setup that brings the row on screen and before the click. I also need to import assertTrue.